In BillSummarySection, the constructor's first parameter is called `d` even though it fills the `total` field. The `d` render method takes its arguments as `obj` and `obj2`. Readers have to trace assignments to work out what each value is. The parameters should have descriptive names, and behaviour must stay exactly the same, so the bill summary code is easier to maintain.

The constructor takes a double named `d` and assigns it to `this.total`, while every other parameter already matches the field it sets. The override `d(Object, Object)` from `l6.e_2` casts its first argument to `l0.p_2` as the composer. It masks the second argument's int value with 3 and compares the result to 2, together with `composer.y()`, to decide whether to call `composer.M()` and skip. With the names `obj` and `obj2`, it isn't obvious that the second argument is a changed-flags value. I'll rename the parameters to `total`, `composerArg` and `changedArg`. I'm leaving the method name `d` and the interface alone, because it overrides `l6.e_2` and renaming it would break the override. The same cleanup is going on in other classes, such as the `$flags` to `variant` field rename in InputEventHandler, so this fits that effort.

This is purely local renaming, so no callers need to change. The casts, the mask, and the skip condition stay identical. A test only needs to confirm that the class compiles, that `total` is still set from the first constructor argument, and that the composable still renders and skips as before.